AlarmListActivity still calls the state layout through cryptic single-letter methods and imports the setGone/setVisible view extensions from an outdated package. This drifts from the rest of the screens and makes the loading and content transitions hard to read. It should match the shared, descriptively named state-layout API and extension package.

AlarmListActivity currently switches its state layout with stateLayout.d() in showProgress and stateLayout.b() in dismissProgress. It also pulls setGone and setVisible from app.core.common.ui.extensions. Most of the other screens use the same letter calls: d() where they enter loading, b() where they show content, and c() for error or empty. They are moving to showLoading, showContent, showError and showEmpty, with the view extensions under app.ui.extensions. This activity has to follow, or it will stop compiling once the old names and package are gone. So d() maps to showLoading and b() maps to showContent, which keeps the behaviour the same.

I'm only renaming calls and moving imports, not adding wrappers that keep the old letters alive, so every call site reads the same way. Other places in this file that use stateLayout or the extensions probably need a check too. A test should confirm that showProgress puts the layout in the loading state and dismissProgress returns it to content.